The friend list view's field names mislead readers. One field that holds the first visible row is named as if it were a page number. Another that holds the selected entry within the action menu is named as if it were a group. The offline-only action table has a meaningless name. Renaming these should make the paging and menu logic readable. The friend-removal test, which reads one of these fields reflectively, must keep passing.

In FriendListView, pageIndex is not a page number. Paging adds or subtracts pageRows, the wrap sets it to (pages − 1) × pageRows, and itemPosition − pageIndex gives the row offset. So it is really the index of the top visible item, and topIndex fits. actionGroup is set to 0 and then advanced through the actions array, so it is a cursor into that array: actionIndex. submenu2 is the offline-only table holding just the remove action, so offlineActions describes it. I am renaming these rather than adding comments, because the names are what mislead. Behaviour stays identical.

FriendsJobTest reads the field by name through Client.get(list, "actionGroup"). A string lookup like that does not follow a rename, so the test must switch to "actionIndex". Otherwise it probably fails at lookup, or it loops pressing RIGHT without ever removing the friend. I should also check other tests and helpers for string references to pageIndex or actionGroup. The test should still pin down that pressing RIGHT reaches action index 1 (剔除好友), and that confirming leaves zero friends.